The tool palette no longer compiles against the reworked IDL bridge. `IDLVariable` has moved to the `ips` package, and IDL notification handlers must now return a `long` status instead of `void`. The palette's listener for closed iTools needs updating so it keeps removing the matching tool button when IDL reports a closure.

`ItoolClosedListener` extends `IDLNotifyListener`. It imports `IDLVariable` from `com.cyroro.jdml` and overrides `handleIDLNotification` as a void method. That method reads the plot id from `parm1.getString()` and calls `handleRemovalOfVisToolButton` on the `ExistingVisDataModel`, which sits inside a guard. Now that `IDLVariable` lives in `com.cyroro.jdml.ips` and the base handler returns `long`, this override no longer matches. I have to switch the import and the return type, or the class fails to build.

I'm keeping the body as it is. After the model call I'll return 1, the same as the palette's other listeners, such as the icon-change, reset and set-current handlers. I haven't checked how the IPS side reads that value, so I'll return 1 for consistency rather than invent a new meaning for it. The guard path also falls through to that return, so every path gives a value. A useful test would send a close notification with a known plot id and confirm that the button is removed and the handler returns 1.